The ad banner pager's scroll-state handling compares against bare numbers (0, 1, 2), and the attach listener calls the handler with a literal 0. Readers have to remember what each number means. The code should state scroll states by name, with no change in behavior.

Today AdversViewpager's onPageScrollStateChanged switches on the raw ints 0, 1 and 2. On idle (0) it sets timeFlg to true and may start the timer thread, clearing touchFlag along the way. On dragging (1) and settling (2) it sets timeFlg to false. The onViewAttachedToWindow callback passes a literal 0 to restart the timer once the view is back in the window. Those numbers match ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Using the framework constants makes the intent obvious, and a reader no longer has to map each number to its meaning.

The constants are compile-time ints, so they are legal as case labels and behavior stays exactly the same. I'll keep the separate dragging and settling branches even though they do the same thing, because folding them together isn't part of this cleanup. Nothing else needs to change. Tests wouldn't tell the two versions apart, so it's enough that it still compiles and the timer still starts and stops on idle, drag and attach.